The product add/edit screen has several rough edges. A copy-add started from edit mode with a newly picked picture saves the product but never uploads the picture. When an existing product's picture fails to load, the delete icon stays visible even though there is no picture to delete. A failed picture delete gives the user no feedback at all. The cropped-photo file is opened and never closed. The order line sent on save may also carry the wrong product id. Users should see their new picture uploaded, an accurate delete icon, and a message when a delete fails.

Copy-add sets submitType to 1 and leaves activityType at 0 when it starts from edit mode. The success branch of the add callback only enters its block, where the picture upload happens, when activityType is 1. So a copy-add from edit mode with a newly picked imageProduct shows the success toast and skips the upload. I want the condition to be activityType == 1 || imageProduct != null. That sends a picked picture through the existing upload path, which probably finishes the screen once the upload is done. A copy-add from edit mode with no new picture still stays open, as it does today. I considered setting activityType to 1 for copy-add instead. activityType probably drives other behaviour on this screen, though, so widening this one check is narrower. The comments at the copy-add case and in the callback both need to describe the new rule.

When an existing product is shown, the delete icon is made visible before Picasso loads the small photo. The failure handling builds a separate Picasso instance with a listener that hides the icon, but the result of builder.build() is thrown away. The load itself goes through Picasso.with(this), so the listener never fires. A failed load leaves the error drawable in place with the delete icon still showing. Building and keeping a custom instance would work, but it is heavier than needed and the listener would apply to every load on that instance. Passing a Callback to into() ties the failure to this one load. onError hides ivImageDel and onSuccess does nothing. The unused builder goes away, and Callback needs its import.

In the crop result for requestCode 206, a FileInputStream is created inline inside decodeStream and never closed. I want to hold it in a local, decode from it, and close it in a finally block, catching IOException from close(), which needs its own import. The existing behaviour on FileNotFoundException must not change. The stream stays null, imageProduct keeps its previous value (possibly null), and it is still passed to setImageBitmap and the delete icon is still shown afterwards. I am only fixing the leak here, not that flow.

When building the order for submission, the OrderBean currently takes its id from product.getProductId(). I want it to use productId directly. Product's own id is probably not the right source at this point, either because it is unset or because copy-add must not point at the source product. I still need to check how productId is assigned in the add, edit and copy-add paths, so that each one sends the value the server expects.

deleteImage has an empty onFailure, so a failed delete gives no sign at all. A short toast, "图片删除失败", is enough. I should check whether the success branch or anything before the call changes the UI optimistically, so the toast does not contradict what the screen shows.

Tests should cover these cases. A copy-add from edit mode with a picked picture uploads it and then finishes, while the same flow without a picture stays open. An add with activityType 1 behaves as before. A product whose small photo fails to load ends with the delete icon gone, and a successful load keeps it visible. A failed deleteImage shows the toast. The crop stream is closed on both the success path and the decode path. The submitted OrderBean carries productId in both the add and copy-add cases.